The loop that builds each Tienda from the result set is noisy. It copies every column into a one-use local with an unclear name (vNUMERO, vDESCRIPCION, vIP) and then passes it to a setter. I want it shorter and easier to read, with no change in behaviour, so the column-to-field mapping is obvious at a glance.

At the moment, each row in DBServiceImpl makes a new Tienda and reads three columns into locals: ID goes into vNUMERO, UserData3 into vDESCRIPCION, and IP into vIP. Each local then goes into setCodigo, setNombre or setIp. The names vNUMERO and vDESCRIPCION don't match the fields they feed, so a reader has to trace them to see that ID becomes codigo and UserData3 becomes nombre. The comment above already states that mapping. Passing rs.getString straight into each setter puts the column name and the field side by side, which matches the comment.

This is purely a readability cleanup. The columns, their order of reads, the null handling and the surrounding try/catch all stay exactly as they are. I am not extracting a mapper method, because three setters don't justify one. Nothing else in the file needs to change. If there is a test, it should check that a row with given ID, UserData3 and IP values produces a Tienda with matching codigo, nombre and ip, including null column values.